In the sentence-fill, dialogue-fill and word-to-sentence training screens, pausing and resuming the current sub-training each read the pager position directly and carry their own ad-hoc null checks. Those checks are inconsistent between screens. The current-position lookup should happen in one place, so pause and resume behave the same everywhere, including when the pager was never built.

Right now resumeCurrentStateTrain bails out when convertView or viewPager2 is null, then asks viewPager2.getCurrentItem() for the position. pauseCurrentStateTrain bails out only on a null viewPager2. Both then look up the child fragment by the tag "f" plus that position, and call resumeTrain or onPause only if it is a KlgReadSentenceFillChildFragment. Each screen repeats this pager access with its own guard. The fragment already has getCurrentIndex, which probably handles a missing viewPager2 itself, as the word-to-sentence screen's comment says of its own version. That should be confirmed for this class.

I'll route both methods through getCurrentIndex and drop the per-method viewPager2 checks. In resume I keep the convertView guard, since resuming before the view exists makes no sense. When the pager is absent, the tag lookup should find no matching child, so the instanceof check turns the call into a no-op. I'll make the same change in the dialogue-fill and word-to-sentence fragments and update the initView comment that lists which methods check for a null pager. A test should confirm that pause and resume do nothing, without crashing, on the empty-layout path. It should also confirm they still reach the visible child when the pager exists.